The parameter names of the `onSdkPay` override in `MainUnityPlayerActivity` mislead readers. The second parameter is named `goodsid` but is used as the CP order ID and extras. The sixth is named `productName` but becomes the goods ID. Anyone maintaining the payment glue has to read the body to learn what each argument means. The names and the explanatory comment should say what the values actually are, and payment behaviour should not change.

Right now `onSdkPay` takes a `price`, a `goodsid` and a `productName`, among other arguments. The code sends `goodsid` to the SDK through both `setCpOrderID` and `setExtrasParams`, and sends `productName` through `setGoodsID`. The goods name comes from the `productname` key of the ext JSON, not from the parameter. So the parameter named after a product name becomes the goods ID, and the parameter named goods id is really the bill or order number. The comment above the OrderInfo block explains this with the "A1"/"gem60" example, which shows how confusing the names are.

I will rename `goodsid` to `billNo` and `productName` to `itemID`, and update the uses and the comment to match. This is a rename only. The parameter positions stay the same, and the mapping into OrderInfo is exactly the same: CpOrderID and ExtrasParams both get the second argument, and GoodsID gets the sixth. Java parameter names are not part of the override signature, so callers and the base-class contract are unaffected. Another `onSdkPay` override is being given descriptive names in the same way, so the two stay consistent.

There is no runtime change to test. A check, if any, should confirm that billNo "A1" and itemID "gem60" still produce CpOrderID "A1", ExtrasParams "A1" and GoodsID "gem60".